The packet parsing code in PacketCodec is hard to follow because its local names don't match what they hold. In parsePacket, a variable called `length` actually picks which body parser to run. The field parsers hold each decoded field value in a variable named `choose`. parsePushBody takes its argument as `initBody`, and parseInitBody builds an InitBody into a local called `pushBody`. I'd like these names to say what they mean, and any needless cast or temporary removed, so the decoding logic reads plainly. Parsing results and the sequence string format must stay exactly as they are.

Today parsePacket maps the command string to an int in one switch and then runs a second switch on that int to pick a body parser. The int is called `length`, but it has nothing to do with length. The real length comes from `header.length` a few lines above and is used to cut `protobufBody`, so the name invites the wrong reading. It is a body-type selector: 0 means auth, 1 means push, 2 means init, and -1 means unknown. I'll call it `bodyType` in both switches and leave every case value and mapping alone, so the same command still reaches the same parser.

In parseAuthBody, parseInitBody and parsePushBody, every case after the first calls fieldText and stores the result in `choose`. That name suggests a selection, not a decoded field. I'll rename it `value`. It is declared in `case 2` and only assigned in the later cases. That works because a switch body is one block scope, and it already worked that way with `choose`, so I'm not adding declarations per case. Inside fieldText I'll call the local `text`, which keeps it distinct from the callers' `value`. The checks stay untouched: the isEmpty guards, the `Integer.parseInt(..., 16)` comparisons against the WxEm enums, and the `Byte.toString(...).equals(...)` chain in parseInitBody. So a failed decode still returns "" and is still treated as a missing field.

parsePushBody takes a parameter named `initBody`, which looks copied from the init parser. Renaming it to `pushBody` clashes with the local `PushBody pushBody` at the end of the method. The clean fix is to return the new PushBody directly. I'll do the same in parseInitBody, which has an InitBody temporary misleadingly named `pushBody`, and in parseAuthBody with `authBodyData`. The null checks guarding each return stay the same. That means auth still needs descriptor, nonce, encryptData and reqCipherType; push still needs descriptor and sessionID; and init still needs only descriptor. The labelled `screenTag` blocks still fall through to `return null`.

The sequence formatter needs more care. It formats `(short) sequence` with `%04x`, and the comment explains that %x on a Short prints negatives as unsigned 16-bit, so -32768 becomes "8000". The comment talks about a Short, which suggests `sequence` is already declared short and the cast does nothing. I need to check the field's declared type before I drop the cast. If it turned out to be an int, removing the cast would change the output once the counter passed 0xFFFF. The field would stop being four characters and wrap differently, and that is exactly what this cleanup must not do. I'll only remove it once I've confirmed the type is short.

This file is part of a wider naming pass. The same kind of cleanup is happening in MessageBuilder, CardOperations and VarintCodec, but nothing here depends on MessageBuilder or CardOperations. The method signatures in this file keep their types, and all the renamed parsers are private, so no callers need to change.

A test should pin the behaviour on both sides of the rename. Feed parsePacket a packet for each decoded command (10001, 10002, 10003) and check the body type and its fields. Check that other known commands such as 20001 still produce null. Check that an auth body missing field 5, or with an unknown cipher value, is rejected. Check that a push body with an unknown data type is still built, with a null deviceDataField. For the sequence string, drive it across the 16-bit wrap and assert it stays four hex characters, with "8000" appearing where the comment says it should.